In PBTLocationListScreen, the row-click handler and goMap both read a row's "name / code" text into a local variable called tem0. That name says nothing about what it holds, and readers have to trace back to see that it is the full label text. It should have a descriptive name. Behaviour must stay exactly the same, including what is passed on and what is logged.

Right now two methods pull the first child TextView out of the clicked row's parent LinearLayout and copy its text into tem0. The first method cuts it into a name, which is everything except the last seven characters, and a code, which is the last four characters. It then starts PBTSelectPeriodScreen with those values. goMap puts the whole string under "code_for_map", starts or returns to PBTMapScreen, and when returning logs "nameCode:" plus the string. The variable sits right next to a TextView already called nameCode, so nameCodeText is the natural name. It describes the value and keeps it apart from the view. The nearby work in other classes follows the same line: layout1 becomes marginParams, and pointless temporaries are inlined. Here I keep the local rather than inlining it, because each method uses the value more than once.

This is purely a rename. The substring bounds, the bundle key, the extras and the log text all stay as they are. That includes the existing StringIndexOutOfBoundsException for text shorter than seven characters, which the comment already documents and which I am not touching. Every use of tem0 in both methods has to be updated, or the code will not compile. No new test logic is needed. If there is a test, it should confirm that "Quay / 1234" still yields name "Quay" and code "1234", and that the map bundle still carries the full text.